The test class comments still open with requirement codes such as "U21:" and "U22:", which mean nothing to someone reading the test. The comments should describe only the behaviour under test in plain words, and this should be consistent across the suite.

This test's class comment opens with "U21:" and later starts a sentence with "U22:". The comment is otherwise a full description. It covers Flutter's vip_pay through Alipay making an order and answering paySuccess "0" while unpaid, a refused order showing its message, and a recharge going through the pay screen, including the WeChat case where there is no WeChat to take the order. The codes add nothing a reader can use and don't match anything in the code. I'm dropping them across the test suite, so this file follows the same pattern as the others.

The fix is to delete the prefixes and capitalize the word that follows each. The first sentence keeps its wording with "Flutter's" now at the start. The second becomes "A recharge goes…". I'm not rewording the behaviour descriptions, because the change should be cosmetic only. Nothing executable changes, so no test needs adding. The only check is that the class still compiles and runs unchanged.